The annotation layer's state-restore method hands back a value of an unclear type named getDefaultValue, and other classes in the codebase use that name for the same purpose. Callers should see RxJava's Completable, so the return type says plainly what it is: a deferred action that finishes with no value.

Right now getAnnotationState in PageAnnotationLayer returns a getDefaultValue. With no children it returns getDefaultValue.read(). Otherwise it wraps restoreAnnotationState through getDefaultValue.IconCompatParcelizer. The comment already describes the empty case as returning getDefaultValue.read() and writing no annotation view, which is a completed Completable in everything but name. The related classes are moving to io.reactivex types too: SpeechHelper, StampCreatorDialog and ShapeRenderer swap the same alias for Completable, Scheduler and Disposable. So I'll change the import and return type here to Completable. The empty branch returns Completable.complete(), and the comment will say so.

I'm leaving the IconCompatParcelizer factory call as it is, called on Completable now. Renaming that method is a separate step, and it probably affects more call sites. Anything that consumes getAnnotationState's result still needs a look so that it type-checks against Completable. A test should pin down two cases: with zero children the method completes right away and writes nothing, and with children, subscribing runs restoreAnnotationState.